The scripted start-screen harness has several gaps when used to walk through text-entry and dialog flows like a TV user would. Pressing enter while a text field has focus does not trigger the on-screen keyboard's Next/Done action. D-pad keys sent to a focused text field do not move focus onward the way a real remote's keys do. Layout can fall behind while the harness waits between commands. Screenshots taken while a dialog is open show only the activity underneath. I want the harness to behave like a real remote-driven TV session and to capture what is actually on screen.

Today the harness reads commands from stdin. For any key name in KEYS it builds a plain KeyEvent(action, code) and dispatches it to the top window, which is either the activity itself or a dialog over it. "type" looks up the last focused semantics node that supports SetText and inserts or appends text. settle() idles the main looper in 16 ms steps until real time runs out. The screenshot path uses PixelCopy on the activity window and falls back to drawing the decor view.

The enter problem comes from how text fields handle the key. A plain enter KeyEvent reaching a text field does not run its IME action. On a device, the keyboard's action key calls the field's onImeAction, and that is what moves focus to the next field or submits. So when the command is "enter" and the focused field exposes SemanticsActions.OnImeAction, I invoke that action directly. In every other case enter falls through to the normal KEYS branch. Kotlin's guarded when-branch ("enter" if …) does this neatly, and it has to sit before the `in KEYS` branch. The lookup the type command uses becomes a shared focusedField helper so both paths find the same node.

The D-pad problem comes from the event's source. KeyEvent(action, code) carries no source, and Compose text fields only give up focus on arrow keys when the event comes from a D-pad. Otherwise they treat the arrows as cursor movement inside the text. Building the event with InputDevice.SOURCE_DPAD, deviceId -1 and zero times and meta state makes it look like a remote's key press, and the arrows then leave the field. This needs the InputDevice import. Rather than special-casing focus movement, I change every key, because that matches what the TV actually sees.

Layout goes stale because idling the looper does not always force Compose to measure and lay out under Robolectric. Focus changes and text updates then may not show up in semantics or in screenshots. Inside settle I call measureAndLayoutForTest on the compose root after each idle step. settle has no activity parameter, so I store the activity in a `current` field at the start of commands. Before that point it is null and the call is skipped.

For screenshots, PixelCopy and decorView.draw only cover the activity window, so a dialog never shows. When topWindow returns a view other than the decor view, I draw it onto the same bitmap, translated so it is centred. That matches where a dialog window sits by default. It is probably only approximate if a dialog uses a different gravity or size, which is acceptable for a harness. Nothing else in the project needs to change.

Tests should pin down four things. Enter on a focused field with an ImeAction of Next moves focus to the next field, and enter with no focused field still dispatches a key. A D-pad down arrow from inside a text field moves focus out. State shown right after settle reflects the latest layout. A screenshot taken with a dialog open contains the dialog's pixels in the centre.